The resource holder classes, FeaturesGameResources among them, declare all their public static fields with the type o_2 from y60. That name says nothing about what the field is. Each field is the result of d_2.A over a supplier, which makes it a lazily computed holder, yet a reader has to dig to learn that. The fields should instead be declared with the standard Kotlin Lazy type, so their meaning is plain at the declaration and callers work against a well-known interface. The same should be done across the other resource classes so they stay consistent.

At present FeaturesGameResources declares about twenty public static final fields typed o_2, imported from y60. Thirteen are labels and similar items (checkCompatibilityLabel, cloudSaveLabel, gameIntro, replayLabel and others) that the static block assigns. The rest get their values inline from d_2.A, called with a ValueSupplier id (28, 29, 11) or a ResourceEntryFactory id (0, 1). The values themselves are fine. The problem is the declared type, which is an unclear name for what is really a lazy holder. The same o_2 typing appears in FeatureStrings, CommonResources, ResourceRegistry and DrawableResources, so changing only one class would leave the code mixed.

My plan is to replace the y60.o_2 import with kotlin.Lazy and retype every field, leaving the initializers, the supplier ids and the static block exactly as they are. Another option would be to keep o_2 and rename it in place. But o_2 is probably an alias of Lazy or an implementation of it, and pointing at the standard interface gives callers a known contract without a new type. This relies on d_2.A's return type being assignable to Lazy. I still need to check its declaration. If it returns o_2, then either o_2 has to be a Lazy subtype or d_2.A's signature has to change to return Lazy.

Beyond these five classes, every consumer that reads these fields and calls o_2-specific methods needs a look. With the new static type those calls must become Lazy.getValue(), or whatever the Lazy equivalent is. Initialization order, including the source-order comment in the static block, stays the same. A test should load FeaturesGameResources and confirm that each field is non-null, is a Lazy instance, and yields the same value as before for its supplier id. volumeOffIcon and volumeOnIcon are good cases, since they should resolve to distinct drawables.